The server form's method that builds the account from its fields is named getSafeContext(). The name suggests an Android Context accessor and says nothing about what the method returns. Callers and the class comment mislead readers. It should carry a name that states it produces the Account the form describes.

MailSettingFragment has a public method, getSafeContext(), that takes the edited account, or a new Account when there is none. It reads the trimmed user name and the password from the form and fills in the store and transport URIs and the server config. Nothing about it touches a Context, so the name is just wrong, and the class Javadoc repeats it. I'm renaming it to buildAccount(). I prefer that over something like getAccount() because the method mutates and assembles an account rather than returning a stored field, and when account is null it creates one.

Its body stays as it is. AccountSetting calls it in two places: on fragments.get(currentPage) when protocolType is 3 and on settingFragment otherwise. Both need updating, and so does the class comment. I still need to search the project for any other callers of the old name. No behaviour changes, so the existing tests only need to compile against the new name.